The type-expressions descriptor no longer loads. Its embedded schema mixes the old "substrait" file, package and type names with the newer "lansavo" ones, and the length prefixes no longer match the text, so building the file descriptor fails during class initialization. Nothing that touches DerivationExpression can be used. The type, plan and extended-expression descriptors are being moved to the lansavo names at the same time. This descriptor should describe the same messages under the lansavo file path, package and options, and it has to link cleanly against the type proto.

Right now the descriptorData array in TypeExpressions holds a serialized FileDescriptorProto that contradicts itself. The file-name field begins with a length byte of "\n " but spells out "lansavo/type_expressions.proto". The package and the imported dependency are still written as substrait. Type references jump between ".lansavo.Type.Boolean" style names and ".substrait.Type...." ones, and most of the lansavo references keep the length prefixes that were computed for the longer substrait spelling. The outer message length and most nested lengths are therefore wrong. The comment above the array already warns that hand-patched bytes make descriptor building fail at class load, and that is what is happening.

The cause is a rename done by text substitution on the escaped bytes. Swapping "substrait" for "lansavo" shortens each occurrence by two characters without touching the varint length that comes before it. Fixing a few prefixes by hand would leave others wrong, and the enclosing message sizes (the DerivationExpression length, each nested type's length, the options block) would still be off. I would regenerate the whole array from the schema so that every length is consistent. After that, the file is "lansavo/type_expressions.proto", the package is "lansavo", the one dependency is "lansavo/type.proto", and every field type points at ".lansavo.Type.*" or ".lansavo.DerivationExpression.*". The file options become java package io.lansavo.proto, a go package under the lansavo-go module, and the Lansavo.Protobuf namespace.

The message structure itself has to stay put. The field names, numbers, labels, the deprecated user_defined_pointer, the "kind" oneof, the UnaryOpType and BinaryOpType enum values, and the nested ReturnProgram.Assignment all keep their current meaning. Only the names and the lengths derived from them change. The generated message classes index into this descriptor by position, so moving anything around would break them silently even if parsing succeeded.

The dependency is the edge case. The comment after the array says the dependency array must list every imported file, which here is only the type proto. The import name inside these bytes has to match exactly the file name that TypeOuterClass now declares. That file is being rewritten to lansavo too, so I need to check that its new name is "lansavo/type.proto" and its package is "lansavo". Otherwise linking fails because the ".lansavo.Type.*" references have nothing to resolve against. The same reasoning applies to the plan and extended-expression outer classes, which import the algebra and extensions protos. Those descriptors are being regenerated in the same pass.

The other outer classes are also switching from the gluten-shaded protobuf imports to plain com.google.protobuf. This class probably needs the same import change so that every descriptor is built by one protobuf runtime and the dependency FileDescriptor objects are compatible. I still need to look at the imports at the top of this file and at the build setup for the runtime dependency.

A test should force class initialization of TypeExpressions and get its FileDescriptor without an exception. It should check that the file name is "lansavo/type_expressions.proto", the package is "lansavo", and the single dependency is the type descriptor. It should also confirm that DerivationExpression's full name is "lansavo.DerivationExpression" and that a field such as "bool" resolves its message type to "lansavo.Type.Boolean". A round trip is worth adding too: serialize a DerivationExpression that uses a nested BinaryOp with the COVERS enum value and parse it back. That pins the enum numbering and nested type linkage, so any later renaming mistake in the bytes shows up straight away.